In the Bankit beneficiary list screen, the method that deletes a beneficiary is named as if it fetches an OTP. It actually sends the delete request at once, and its own comment has to warn readers about this. Give it an honest name so the flow is clear to maintainers.

When the user confirms in the delete dialog, the btn_ok handler calls getDeleteBenfOtp(item) and then dismisses the alert. That method shows a full wait dialog and builds an options map with the recipient_id. Its doc comment already says that, despite the name, it sends the delete request right away. It then shows the server's "msg" and does not reload the list. The name suggests an OTP step that does not exist, and anyone reading the click handler is misled. A comment that corrects the name is weaker than a correct name. So I rename the method to deleteBenfNow and reword the comment to say plainly that no OTP is asked for.

Behaviour stays the same. The request, the message display and the no-reload behaviour are untouched. The method is private and the btn_ok handler is the one call site I update. I should still search the file for any other reference to the old name before building.